The frame picker in the selected-image screen, like the touch handling on the project's RecyclerViews, refers to RecyclerView members by unclear short names such as RecyclerView.y. Readers cannot follow the code. The adapter should use the real, readable ViewHolder type so the code is clear and easy to maintain.

In SelectedImageActivity the frameList adapter is an anonymous RecyclerView.Adapter typed on RecyclerView.y. Its onCreateViewHolder builds an anonymous RecyclerView.y around the inflated frame_item layout, and onBindViewHolder takes a RecyclerView.y and sets frames[position] on the holder's itemView as an ImageView. The behaviour is fine, but the name y says nothing. It is probably meant to be the ViewHolder type. I will rename the type argument, the return type of onCreateViewHolder, the anonymous holder's base class and the parameter of onBindViewHolder to RecyclerView.ViewHolder, and leave the inflation and the binding logic alone.

This only compiles if every use agrees. RecyclerTouchListener needs the same cleanup: RecyclerView.K becomes getChildViewHolderInt, holder.e() becomes getAdapterPosition(), and the -1 fallback when there is no holder stays. Other files probably have similar names and still need a look. A test should check that the frame list still inflates items, shows the right frame per position, and reports click positions correctly.